The single-to-observable adapter is still built on our home-grown rx.core and rx.observers types. Because of that it cannot be plugged into RxJava 2 pipelines, and a RxJava 2 consumer has no way to receive its output. It should use the standard RxJava 2 observer and disposable contracts, in line with the sibling adapters being moved over alongside it.

Right now SingleToObservable extends DeferredSingleBase, implements Observer2, and wraps a Subscriber2 downstream. It also uses rx.disposables.Disposable, even though it already pulls DisposableHelper from io.reactivex.internal.disposables. That mix means nothing outside our own rx.core world can subscribe to it. The SingleToFlowable subscriber is moving to DeferredScalarSubscription with MaybeObserver, so I'll mirror that here. The Observable-side equivalent of our deferred single base is DeferredScalarDisposable, so I'll extend that, implement MaybeObserver, and accept an io.reactivex.Observer downstream. I'm choosing MaybeObserver over a single-value observer for consistency with the Flowable adapter, which now takes a MaybeSource.

The constructor still just passes the downstream to super. The serialVersionUID stays as it is. The onSubscribe, onSuccess, onError and onComplete bodies still need a check. Whatever the old base class offered (complete-with-value, dispose semantics) has to map onto DeferredScalarDisposable. An empty completion must reach the downstream as onComplete. Callers that construct this class with a Subscriber2 will need updating. A test should pin down value delivery, empty completion, error delivery, and that disposing the wrapper disposes the upstream.